The Java base class for bidding ad slots still carries Kotlin compiler scaffolding. It has a static show$default bridge, a synthetic constructor that takes a mask and a DefaultConstructorMarker, a Companion constructor that takes that marker, and calls into kotlin.collections.CollectionsKt. None of this belongs in hand-written Java. It makes the class harder to read and maintain, and it depends on Kotlin internals for no reason. I want the class cleaned up into plain, idiomatic Java that behaves the same for its subclasses and for existing callers of pickHigher and the ecpm-layer lookup.

Right now BiddingAdSlot has a public static show$default that handles the mask and handler the way Kotlin does for default arguments. It replaces the callback with null when bit 0 is set and throws UnsupportedOperationException when a handler is passed. A second constructor reads bit 3 of a mask to decide whether the candidate list is null, and Companion has an extra constructor that takes a DefaultConstructorMarker. The layer lookup walks the list backwards with CollectionsKt.getLastIndex. These are patterns the Kotlin compiler generates, and in a Java source file they are just noise and an extra dependency.

I'll remove show$default, the synthetic constructor and the marker-taking Companion constructor, and create Companion with its no-arg constructor. I'll rewrite the loop as a plain index from list.size() - 1 down to 0. That iterates exactly like getLastIndex counting down while greater than -1, so the return values stay the same for the zero-price case and for the price comparisons. The Kotlin subclasses, InterstitialAd and RewardedVideoAd, declare their own default of null for the list parameter and pass it explicitly to the four-argument constructor. So they probably never depended on the mask constructor. I'm also renaming their parameter from list to ecpmLayers for clarity. I could have kept the bridges and documented them, but nothing in a Java class needs them. Kotlin callers invoke show through the real method, since Kotlin cannot apply default-argument semantics to a Java method.

Before deleting, I still need to search the project for any direct call to show$default or to the six-argument constructor, since either would stop compiling. A test should check that the layer lookup returns the first entry's id when price is 0.0. It should also check that otherwise it returns the highest-indexed entry whose threshold is strictly below price, including at the exact-equality boundary.